Two tour-package tests each repeat the same six-step walk: wait for the package list to show its one row, tap that row's edit button, open the edit screen, and wait until it shows the stored booking-notice text "提前一天预订". One test is about editing a package and taking it off the shelf in a batch. The other is about a per-session package showing its sessions. The copied setup hides what each test checks, and it invites drift if the list or edit screen changes. The tests should read as what they verify, with the shared path to the edit screen written only once.

Right now packageOnShelfIsEditedAndTakenOffInABatch and packageBySessionShowsItsSessionsInItsEdit both build the same opening by hand. Each finds tour_goods_manage_rv_list on the TourGoodsListAct, waits until count(rows) == 1, and clicks tour_goods_manage_item_btn_edit on row 0. Each then gets the TourGoodsEditAct via openFrom(list) and waits with awaitText for tour_add_et_due to read "提前一天预订". The wait for that text is the real signal that the stored details have loaded, and both tests need it before they touch the edit form. Duplicating it means a change to the loading signal or the list id has to be made twice.

I'll pull the sequence into a private static helper that takes the list screen and returns the loaded edit screen. It should take the list and not the menu route, because the first test may still need its list for the batch take-off later on; it keeps its `list` local. The session test only needs the edit screen, so it can pass fromMenu("/tour/tour_goods_list_activity") inline. A helper that also did the fromMenu call would lose the list the first test needs. A helper that stopped before awaitText would leave each caller to repeat the one step that matters most. The helper's doc comment should say plainly that it expects exactly one listed package and returns only once its stored details are in.

Nothing in the tests' behaviour should change. The waits, the click target and the expected text stay the same, so the existing assertions still pin things down. These are the "请输入图文详情" toast after typing a new due text, and the single "18:00" session row. The `rows` local goes away from both tests. I should still check that nothing later in the first test refers to `rows`. It probably re-queries the list for the batch step, and that needs a look before I drop the variable.